ModuleClassData and the other classes in this package do their null checks and equality through a local Preconditions helper instead of the standard Kotlin runtime intrinsics. They should use Kotlin's own helpers, so behaviour and error messages match the rest of the Kotlin-compiled code and the duplicate helper can go.

ModuleClassData uses Preconditions.areEqual in equals to compare getJClass() with the other instance's class. Its constructor uses Preconditions.checkNotNullParameter on jClass and moduleName. Neighbouring classes do the same, and a few use variant names such as checkParameterNotNull or checkNotNull. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shapes. I prefer that to keeping Preconditions as a thin wrapper, because a wrapper would have to keep matching Intrinsics' exception types and message formats.

Here that means importing Intrinsics and swapping the receiver. The argument names stay the same, so the parameter names in the messages are unchanged. areEqual should keep its null-tolerant equality semantics. Other files need the same swap. GlowBrushDrawer also needs to extend Lambda in place of LambdaFunction0. Once no caller is left, Preconditions probably goes too, but that still needs a check. A test should confirm that a null jClass or moduleName still throws, and that two instances with the same class compare equal.